The university list adapter, the promotion dialog and probably other callers load images through the image library using unclear, cryptic names for its types, methods and fields. Image loading should read as ordinary Glide usage, so it is understandable and maintainable, with unchanged behaviour.

Today the adapter's bind code gets a loader from `com.bumptech.glide.b_2.d(this.context)` and builds a `com.bumptech.glide.n_2` from `loader.a`, the loader, `Drawable.class` and `loader.c`. It then calls `A` with the image URL, `j` with `R.mipmap.library_module` and `z` with `uniHolder.imageView`. The names are unclear, but the call shape matches Glide's flow: get a request manager for a context, load a URL, set a placeholder, and show the result in a view. The promotion dialog repeats the same pattern. Nobody reading it can tell what it does without knowing that mapping.

I'm switching to the readable API: `RequestManager`, `Glide.with`, `RequestBuilder`, the `glide` and `context` fields, `load`, `placeholder` and `into`. A shorter fluent chain off `Glide.with` would be tempting, but I'm keeping the explicit `RequestBuilder` construction, the `getClass` call, the cast after `placeholder` and the surrounding try/catch. That way the only difference is naming. Every other caller of these names needs the same update, or the build breaks. A check should confirm that university and promotion images still load, with the `library_module` placeholder shown while loading.